Remote calls through the PMI notes search-criteria builder stub fail against the current server. Calling commit, getCommittedObjects, getObject, tag, textType or setTextType on the stub does not reach the matching server method, so the call errors out instead of returning a result. The other builder stubs (absolute position, title block, local radius analysis, component anchor point and more) have the same problem with their shared Builder methods. I need these stubs to address the same methods the server now expects, so that the builder can be used over RMI again.

Each method on SearchCriteriaPMINotesBuilder_impl_Stub forwards to this.ref.invoke with the method object, an argument array (null when there are no arguments), and a long constant. That long is the method hash the remote side uses to find the target method. It has to match the server's value for that exact signature, or the call fails on the remote side. The stub casts whatever comes back, so the methods return NXObject, NXObject[], Tag or SearchModelViewBuilder.TextComparisionOptions. When the hash is stale, the failure happens before any of those casts run.

The hashes for commit, getCommittedObjects, getObject, tag, textType and setTextType no longer match what the server expects. The hash comes from the method's name and signature, so a type in those signatures has probably changed shape or qualified name. Unrelated builders share the same commit, getCommittedObjects, getObject and tag methods, and they break the same way with the same values. That points to a change in the shared types rather than anything specific to PMI notes. The fix is to put the current hash into each affected invoke call: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject, -2743677114572716181L for tag, -510316114400623759L for textType and -6036476368120970878L for setTextType. I am not changing the dispatch scheme, such as looking methods up some other way, because the stubs are built around these fixed constants and the server skeletons expect them. Keeping the structure the same and updating only the values keeps the risk small.

The shared methods must carry identical values in every builder stub. If even one stub keeps an old constant, that builder keeps failing while the rest work, so I update every sibling stub consistently, including the ones that add builder-specific methods such as objectsToAbsolutePosition, cells, selectionPoint and anchorPoint. Any other method whose signature uses the affected types probably needs a new hash too. The remaining methods in this stub still need a look to confirm their constants are still valid. The exception handling and the casts stay as they are.

A test should call each updated method on a stub connected to a live server skeleton and check that it dispatches correctly and returns the expected type. A cheaper check is to compute each method's hash from its reflected signature and assert that it equals the constant in the stub. That check would also catch the next signature drift before it reaches a remote call.